The Koin factory for the product-category SectionViewModel is typed against opaque names (l3.b.c.m.a, l3.b.c.j.a, params.a) instead of Koin's real Scope and DefinitionParameters API. That makes it hard to read and keep in line with the other factories in app.di. It should use the readable Koin types while building the view model exactly as it does now.

ProductCategoryFactory is a two-argument Lambda implementing Function2 over a scope and a parameter holder, but both are typed with the unclear names l3.b.c.m.a and l3.b.c.j.a. The one input, a ProductSelectCategoryType at index 0, is read through params.a. It makes no scope lookups and passes only that value to SectionViewModel. The other app.di factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one should match. Otherwise the module mixes two vocabularies for the same Koin types.

I only rename here. I swap the signature to Scope and DefinitionParameters, replace params.a with elementAt, and import both types. The index and the constructor call stay as they are. A test should resolve SectionViewModel with a ProductSelectCategoryType passed as the first parameter and check that the view model holds it. I should also check that the module still registers this object under the updated Function2 type.